On the edit-profile screen, the country, state and city lists that feed the spinners are cleared and refilled from the background download while those same lists may already be attached to spinners on screen. The screen can then show half-filled or stale entries, or fail when the spinner notices its data changed under it. I want each download to replace a list only once the rows are ready, on the UI side, with names and ids still aligned, the ID "0" country still hidden, and a state without cities still showing "SIN ASIGNAR".

Right now, in ObtenerWebService, modes 5, 6 and 7 parse the JSON inside the background work and write straight into the activity's lists: listaPaises with listaIdsPaises, listaEstados with listaIdsEstados, and listaCiudad with listaIdsCiudad. Each mode first clears both lists, then appends row by row. For countries, a row whose ID is "0" is skipped for both lists at once so the indexes stay paired. When a state's city lookup throws a JSONException, the catch clears the city lists, puts in a single "SIN ASIGNAR", and builds adaptador3 over listaCiudad. Only later, in onPostExecute, are the adapters set on s_pais, s_estado and s_ciudad.

The trouble is that these lists are the backing data of array adapters that may already be attached to spinners from an earlier load. Clearing and appending them off the main thread means the UI can read them halfway through, and an adapter can see its contents change without any notification. Anything that touches spinner data should happen on the main thread, and onPostExecute already runs there and already does the setAdapter calls.

So I give each task instance its own pair of buffers, nombres and ids, and have the background parsing write only to them. In onPostExecute, just before each setAdapter, a small helper clears the target lists and copies the buffers in. I considered wrapping the existing writes in runOnUiThread or passing rows through publishProgress. Both would split one load across several posted steps, and I would still have to reason about ordering. Buffering and copying once in onPostExecute keeps the parse logic as it is and makes the swap a single step on the main thread. Because the adapters keep pointing at the same list objects, adaptador3 in the catch can keep using listaCiudad. It will hold the right content by the time setAdapter runs.

Edge cases I need to keep. The ID "0" skip must stay on both buffers at once. The city error path must now clear and fill the buffers instead, since the shared lists are no longer touched there. That means the "SIN ASIGNAR" entry with an empty id list reaches listaCiudad through the copy in case 7, as before, and any rows parsed before the exception are dropped. Each task object is new, so its buffers start empty. Together with the clear inside the helper, a repeated request still cannot append a second copy, and the existing comment about clearing before refilling still holds in spirit. The chain reads listaIdsPaises.get(0) and listaIdsEstados.get(0) in onPostExecute. That read must come after the copy, so the helper call goes first in each case.

The registration fragment has the same task shape and needs the same treatment, including its mode 8 and the shared 3/7 branch where only mode 7 should copy. I should also check where the adapters themselves get built, probably in the background too. If they are, the adapters still wrap the shared lists, which now only change on the main thread.

A test should pin down a few things. After modes 5, 6 and 7 finish, each list pair holds exactly the parsed rows, aligned by index, with the ID "0" country absent. Running the same mode twice does not duplicate entries. A malformed city response leaves exactly "SIN ASIGNAR" and no ids. The shared lists are unchanged until onPostExecute runs.